The launcher test only checks that initialize returns some result. It should confirm that the server advertises the action kinds the pincfg-diagram client depends on. Then a handler that goes missing fails the test, instead of surfacing as a silent client-side breakage.

Right now PinCfgServerLauncherTest sends initialize over the socket and only asserts that response(1) has a "result". An empty or incomplete result would pass. If a server-side handler stops being registered, the client ends up sending actions nobody handles, and no test catches it. I want to go into result.serverActions for "pincfg-diagram" and assert that each kind the client uses is in that list: requestModel, storeLegendState, popupStateChange, assignPinFunction, renamePin and reloadAction.

I'll stringify the JSON array and check each quoted kind with contains. Wrapping the kind in quotes stops a shorter name from matching inside a longer one. Passing the whole string as the assertion message shows what the server actually advertised when a check fails. If serverActions or its "pincfg-diagram" entry is missing entirely, the getAsJsonObject/get chain fails before any assertion runs, which still fails the test. I deliberately check membership rather than exact equality, so the server can add further kinds without breaking this test. The file will probably need a List import, if it doesn't have one already.